The photo editor page no longer builds against the reworked MVC framework and book package. Pages are now expected to supply their view through the framework's single view-creation hook rather than separate model and view builders. Request results now arrive with the request type that lives inside AbstractModel, and the book class has been renamed. The editor page has to follow all of these so that it compiles and behaves as it did before, in line with the other editor and picker pages.

Right now PhotoEditorPage overrides buildModel(Uri), which just calls createModel(uri), and buildView(), which returns createView() typed as ModelView. Its onRequestResult takes a RequestRegistry.Request. The export and location path takes BookInfo from getBook().getFactory(). The framework has moved on. Sibling pages such as PhotoBasicEditorPage and PhotoPickPage now override createMvcView() and take AbstractModel.Request. So these old overrides and imports are probably what stops this page from compiling.

I'll follow exactly what PhotoBasicEditorPage does. I'll drop the buildModel override altogether, because it only forwarded to createModel, and I expect the base class now creates the model itself (that still needs a check). The view hook becomes createMvcView(). It returns the concrete PhotoEditorTabPage so that callers get the specific type without a cast. The request parameter becomes Request, imported from AbstractModel. The book lookup becomes Book through getBook().getBook(). I could keep buildModel as a plain helper, but the framework no longer calls it, so it would only be dead code.

The onRequestResult body stays as it is. The tag handler still decides whether to reload, and it now receives the new Request type. TagRefHandler may declare its own signature against the old request type, and if so it will have to change as well. I should also make sure that createView() really returns a PhotoEditorTabPage. A test should open the editor for a photo and confirm that the model loads and the tab view appears. It should also check that a consumed tag request reloads the tag list while an unconsumed one does not, and that the export path still reads the photo's source and time correctly.